The synchronous LAN request call on the Android bridge answers any page that happens to be loaded in the shell's WebView, not just the shell's own page. It should serve only the shell's own page and refuse other pages. When a request fails, the reply should also carry a short reason, so failures can be told apart while debugging.

Right now `request` checks the size, parses the JSON, and goes to the relay. It never looks at which page is calling. The async path probably already limits delivery to the appassets page, so the synchronous call is the gap. I'll check the WebView's current URL and require it to start with the appassets origin. The catch is threading: JavaScript-interface calls arrive off the UI thread, and `WebView.url` has to be read on it. So I wrap the read in a `FutureTask`, post it to the WebView, and wait with a bounded `get` of 8 seconds. If there is no WebView, I run the task inline. That gives an empty URL, which fails the check. A timeout or a failed check throws, and the existing catch turns it into `LAN_HOST_UNREACHABLE`. I'm keeping that code but adding the exception's `message`.

Tests need care. Calling `request` on the test thread would block while waiting for the main looper to run the posted task. So the tests need a helper in the Robolectric shell that runs the call on another thread and idles the main looper until it finishes. All the existing synchronous tests should switch to that helper. A test should also load a foreign URL and confirm the call is refused.